In the Smooth Streaming packetizer, the code that limits the playable window between the audio and video timecodes keeps the computed span in a local called `dum`. That name says nothing, which makes the clamping logic hard to read and review. Give it a descriptive name without changing behaviour.

The code sets startTime to the larger of the audio and video start timecodes and endTime to the smaller of their end timecodes. It stores endTime minus startTime in `dum`. If that span is at least maxDuration, it moves startTime forward to endTime minus maxDuration, with a fallback when that goes negative. If the span is positive but shorter, it keeps startTime at the later start and sets endTime to startTime plus maxDuration. The variable is the length of the overlapping window, so I'll call it `windowDuration` and use that name in both branches.

This is a pure rename, so the comparisons stay exactly as they are: `>=` against maxDuration, then `> 0`. The zero-or-negative case still falls through both branches. I'd rather not restructure or fix anything else here, so the change stays easy to review. No new test is needed, but existing window-clamping tests should pass unchanged.